The floating call window is brought back and torn down through a separate restart helper and a dedicated stop helper on the float service. That extra layer is being dropped. The router's start-restart and stop entry points should talk to the float service directly, so that showing and hiding the floating window follows one plain, predictable path.

Right now startFloatServiceRestart in PhoneCallRouterImpl hands off to FloatServiceRestart.restartIfNeeded, which carries its own decision about whether to bring the float back. The stop path calls FloatService.stop only after CommonUtils.isServiceRunningByName confirms the service is running. I want the router to stop depending on the restart helper. Start goes straight through FloatService.startFloat, and stop uses context.stopService with an explicit Intent for FloatService. That keeps the router free of helper statics that are probably going away. The running check stays in place, so stopping an already-stopped service is still a no-op.

One risk is that startFloatServiceRestart no longer performs any "if needed" check of its own. Whatever condition restartIfNeeded evaluated is either inside startFloat already or must move to the callers, and I still need to confirm which. I also need to find any other users of FloatServiceRestart and FloatService.stop before those go. A test should check two things: stop does nothing when the service is not running, and start still brings up the float the same way it did through the helper.